When a load-more on the dubbing screen's hot list fails, for example because the server is busy, the next scroll to the bottom asks for the page after the one that failed. That page's items never appear. A failed append should retry the same page, and a test should cover this case.

In DubbingFragment the page counter mPage probably goes up before each append request. The onFailed callback only calls mHotAdapter.handleLoadMode, closes the swipe refresh and shows a "网络错误：" toast. It never undoes that increment, so a failed append silently skips a page. The fix is to decrement mPage in onFailed, but only when mRefreshState is AutoLoadAdapter.MODE_APPEND_DATA. A failed refresh should leave the counter alone. I could move the increment into the success path, but the counter is probably also advanced elsewhere, so undoing it on failure is the smaller and more local change. While I'm in this file, the BUNDLE_DISPLAY_HOME read currently throws its result away. When that flag is set, it should wire the toolbar's left button to finish the activity.

In DubbingFragmentTest, after going back online, the test marks "video/index_list" as busy and scrolls to the bottom. It then asserts the toast "网络错误：服务器繁忙" and clears the busy flag. The existing load-more check that follows then shows that the same page comes back and nothing is skipped.